Pressing back in the web view crashes with a null pointer error when the JavaScript back-key bridge has not been set up. Back handling needs to work with or without the bridge. Without it, the key should fall through to normal web history navigation.

Right now onBackPressed calls mJavaScriptDelegate.isInterceptBackKey() unconditionally. Later, inside the history branch, it calls mJavaScriptDelegate.isExtraGoBack() the same way. The delegate is probably created or attached only in some setups, and it may be cleared on release. So a back press that arrives while the field is null throws. Both read sites need a guard. The getExtraGoBackCount() call sits inside the isExtraGoBack() branch, so guarding that condition covers it too.

I prefer a null check at each use over always creating a default delegate. A default would hide whether the page actually registered the bridge. It would also need changes wherever the field is assigned, and that still needs a look. With the guards, a null delegate means no interception and no extra steps, which is the same as the page never asking. A test should press back with no delegate and check there is no crash and the normal goBack path runs. A second test should check that interception and the extra-step loop still behave the same when the delegate is present.